The typed getters on our model classes, such as getEleve, getEnseignant, getPersonnel, getParents and getAutre on the user data tree model, and getId and getLabel on the id/label DTO, still cast the result of get() by hand. These casts are redundant noise. The getters should read cleanly without them, while still returning the same values and types as today.

Each getter now wraps the call in an explicit cast, for example (Integer)get(ConstantesData.ELEVE) or (String)get("name"). The base classes are BaseTreeModel and BaseModel, and their get() is probably generic in its return type, inferring it from the assignment target. If so, the cast adds nothing, and the compiler or IDE likely flags it as unnecessary. I drop the cast and return get(...) directly, so the declared return type of each getter drives inference. I am not changing keys, setters or return types, so behaviour stays the same. A wrong stored type still throws ClassCastException at the call site, as before. A null value still comes back as null.

Before I rely on inference, I need to check that get() really is declared generically, like <X> X get(String), in the version of the library we build against. If it returns Object, these getters stop compiling. BaseIdLabelDto gets the same treatment, including the else branch that returns get("name"). Other models probably have the same pattern and are worth a look. A simple round-trip test is enough: set a value, then read it back through each getter.